Tapping a section's arrow in the menu sections list does nothing useful, or crashes with a class cast error, because the click handler reads the wrong event parameters. The tap should pass the tapped section and its expanded/collapsed flag correctly so toggling works.

In the event dispatch for the arrow click, the handler's params array holds the ComponentContext at index 0; the same block already casts params[0] to ComponentContext. The call to onSectionArrowClick then casts params[0] to SectionEntity and params[1] to Boolean. That is off by one: index 0 is the context, so the SectionEntity cast fails at runtime. The Boolean read also lands on the wrong slot. The section and the flag probably sit at indices 1 and 2, and I still need to confirm that against where the handler is built with its parameters.

The fix is to shift both reads up by one. I keep the existing pattern of taking the context from params[0] rather than restructuring how the handler is made. Nothing else in this method needs to change. A test should fire the arrow-click event for a known section with both true and false flags. It should check that onSectionArrowClick receives that exact SectionEntity and flag, with no ClassCastException.